Facebook sign-in is broken. After Facebook returns a login result, the interactor calls methods with unclear one-letter names on the access token, the Graph request and the LoginManager, and these do not line up with the SDK's documented calls. It also hands the user to presenter methods that do not match the current social sign-in flow. The wanted behaviour is that a Facebook login:

- reads the token,
- runs the profile request,
- passes the user into the social login and token steps,
- logs out of Facebook when parsing fails.

This lets Facebook users sign in again.

Today `onLoginResult` stores the access token through `token.j()`, builds a "me" request with the field list, and starts it with `request.b()`. `handleGraphResponse` fills in only the token, provider and id, then calls `presenter.checkSocialUser`. `processLastResponse` sets the email, hides the progress bar and calls `presenter.loginWithSocialUser` before saving `key_login_type` as "signed_in_with_facebook". Both catch blocks call `LoginManager.getInstance().a()` and log the message. The one-letter names are unclear and do not state intent. I want the documented SDK calls instead: `getToken`, `executeAsync` and `logOut`. The same kind of fix is needed in the Facebook presenter, the base presenter's sign-out and the sync interactor, so those get matching edits.

The presenter side of the social flow now has two steps. `loginWithSocial` takes the partial user, and `requestSocialToken` completes the sign-in; the email-required screen goes through that second step too. I point the two presenter calls at those names rather than keeping adapters for the old ones. Keeping both sets would leave two entry points for one flow. The comment above `handleGraphResponse` that names the presenter step is updated to match. The branch that runs when no email comes back is left as it is. Both catch paths still make the same logout call and only log.

A test should pin down four things:

- A login result causes the Graph request to execute asynchronously.
- The presenter receives `loginWithSocial` with the token string copied in.
- A response that includes an email leads to `requestSocialToken` and stores the "signed_in_with_facebook" login type.
- A JSON failure while processing logs the user out of Facebook.